The Robolectric tests start the game in several different ways. Some call a `TestApp` helper, some call `LaunchedApp`, some construct a `LaunchedGame` object, and others build the activity by hand, including a fake OBB file and idling the looper. Because of this drift, a change to how the game launches has to be fixed in many places. The test suite should launch the game, reach its managers and idle the looper through one shared entry point.

Right now `GameAnalyticsManagerTest` gets its activity from `TestApp.launch()` and its `GameAnalyticsManager` from `TestApp.managers()`. Other tests do the same job differently. `AppFireworksManagerTest` uses `LaunchedApp`. `PreferencesTest` and `InternetUtilsTest` create `new LaunchedGame()` and read its `activity` and `managers` fields. `KeepMethodsTest` and `PurchaseValidationManagerTest` each reset `NativeGame`, write a main.508 OBB of 91034974 bytes, build `DinHunterAndroid` with Robolectric and idle. Those steps are copied rather than shared, so the copies can fall out of step.

I'm settling on static methods on `LaunchedGame`: `launch()`, `managers()`, `idle()`, `idleNow()` and `fromGame`. The helper then works the same way as the `TestApp` calls that the Crashlytics and Facebook tests and this one already use, and no test has to hold an instance. In this file the change is small. I swap the import and the two call sites, and the assertions stay as they are. Every other user has to move in the same step: Crashlytics, Facebook, AppFireworks, Preferences, InternetUtils, KeepMethods, PurchaseValidation and probably more. Once they have moved, the `TestApp` and `LaunchedApp` helpers can probably go, but I still need to check for any callers left behind.

One ordering point matters here. This test calls `GameAnalytics.reset()` before launching, so `launch()` must not reset GameAnalytics itself. The test's checks on the build string, currencies and keys show whether the shared launch still configures GameAnalytics correctly.